The generated screen classes (Screen4 and Screen3) no longer build against the current Kawa runtime library. They still point at string helpers and a field-setting procedure under names the library no longer provides. As a result, screen setup, the naming of the global-variable environment and component registration all fail to compile. The screens need to compile and behave as before, using the library as it now stands.

Screen4's init code builds the form environment name from `misc.symbol$To$String(Lit0)`. It builds the "-global-vars" name with `strings.stringAppend`. `symbolAppend$V` takes `strings.string$Mnappend` as a `ModuleMethod`, and component setup stores each new object through `SlotSet.set$Mnfield$Ex`. In the current Kawa those entry points have moved or been renamed. String operations now live under `kawa.lib.kawa.mstrings`, and the slot-setter is `SlotSet.setField`. `symbol->string` probably no longer returns a plain `String` here, so `Environment.make` needs an explicit `.toString()`.

My plan is to call `mstrings.stringAppend` directly for the global-vars name, passing a `CharSequence[]`. For `symbolAppend$V` I need the procedure object itself, because it is handed to `Scheme.apply`. Its field is named with a hyphen, "string-append", and Java source cannot refer to that name, so I fetch it reflectively and type it as `Procedure` instead of `ModuleMethod`. That lookup can throw at runtime if the field is missing, but the method already declares `throws Throwable`. The null check on `globalVarsName` stays as it is. Screen3 needs the same edits, and other screens probably do too, so they still need a look. A test should check that Screen4 initializes and that the environment names are "Screen4" and "Screen4-global-vars". It should check that `symbolAppend$V` joins symbols in their original order, and that each component ends up in the field matching its symbol.